Dialogs across the app pick their style (error, info, or general confirmation) by passing bare numbers like 2, 3 and 5 to the alert dialog factory. Nothing at the call site says what those numbers mean. They sit right next to request-id integers, so they are easy to swap or mistype. We want every caller, including the account screen's logout, badge reset, reconcile, update, PIN reset and error dialogs, to name the style it wants. No dialog should change in how it looks or behaves. Readers and reviewers should be able to tell at a glance which style a dialog uses.

Right now each call to MyAlertDialogFragment.newInstance passes a literal style code. In this fragment the logout, badge-reset and reconcile confirmations pass 5. The profile-updated, PIN-reset and badges-reset-success dialogs pass 3, and showError passes 2. From how they are used, 2 goes with the "Error" title, 3 with one-button success notices, and 5 with OK/Cancel confirmations. The same pattern holds in the other screens: exit and logout prompts use 5, failure messages use 2, and success or info notices use 3. The problem is readability and fragility, not a runtime fault. A stray 4 or a swapped argument would compile fine and quietly pick the wrong look.

I'm giving the dialog class named int constants for these three codes and using them at every call site. I'm not switching to an enum. An enum would change the factory's parameter type and every overload. The value probably goes into the fragment's arguments bundle, so the storage would need to change as well. Int constants keep the signature, the bundled value and the rendering the same, as long as each constant equals the literal it replaces.

The main hazard is the overloads. Some take a listener first, some take null, and some take no listener, so the style int sits in a different position in each. It sits right after a request-id int such as 0, 1, 4, ALERT_LOGOUT or ALERT_RECONCILE. I have to replace only the style argument and leave request ids alone. For example, CartFragment's request id 1 and DynamicCatalogFragment's 4 stay literal. DynamicCatalogFragment has a comment saying the literals 4 and 5 match its DIALOG_ constants for onPositiveClick. Once the 5 there becomes the general-style constant, that comment probably reads wrongly and needs a look. The change has to reach every caller project-wide, including ChangePinActivity, ForgotPinL1Fragment, MessageToUserActivity, CartFragment, MainActivity and DynamicCatalogFragment. Any literal I miss still works, but it defeats the point. A search for remaining numeric style arguments is worth doing.

A test should pin the constant values to 2, 3 and 5, so existing styling cannot drift. It should also check that building a dialog with each constant puts the same style value in the arguments as the old literal did. A quick manual check of logout, error and success dialogs on this screen should show identical appearance and unchanged positive and negative callbacks.